Several view models and screens call the synthetic `SubscribersKt.subscribeBy$default` helper, passing null placeholders and a bitmask to select which callbacks keep their defaults. This is hard to read and easy to get wrong. The calls should use the public `subscribeBy` overload with every callback spelled out explicitly, and behaviour should stay the same.

In JoinEventViewModel, the getMe subscription passes ProfileErrorLogger as onError, null for onComplete, MeFetchedHandler as onNext, and mask 2. The mask means only the second parameter, onComplete, falls back to its default. That default is a no-op, so the direct equivalent is a lambda returning Unit.INSTANCE in that slot. I call the non-default `subscribeBy` overload with all three arguments and keep the result wrapped in disposeOnClear. The existing comment, which says profile errors are only logged, stays true.

The same swap has to happen at every other `subscribeBy$default` call site. The trickiest case is mask 3, where onError also uses its default. That default hands an OnErrorNotImplementedException to RxJavaPlugins.onError, so the explicit lambda must pass it on too and not silently swallow the error. Mask 6 needs a no-op onNext as well.

A test should check three things on the getMe subscription:
- a SelfUser emission still reaches MeFetchedHandler,
- an error goes only to ProfileErrorLogger,
- clearing the view model disposes the subscription.